When the search history list is asked to refresh while a refresh is already loading, the request is silently dropped. A query saved or cleared during that load is then not reflected. A refresh requested mid-load should run once the current one finishes, and loads should still never overlap.

Right now `refresh()` checks `stateValue.refreshState()` and returns early if it is `Loading`, so a second request is thrown away. That avoids overlapping loads, but a caller that changed `historyItems` during the load gets a result that is probably built from older data. I want to keep the no-overlap guarantee and remember the dropped request instead. I'll keep a volatile `refreshPending` flag, set it in the early-return path, and check it in `updateListState`, since that is where list state, including the refresh state, is written back. If the new state isn't `Loading`, I clear the flag and call `refresh()`.

For that check to see the state just written, `updateListState` must write synchronously, so I switch `setState` to `setStateImmediate`. An async `setState` might leave `stateValue` still showing `Loading`, and the pending refresh would never fire. Several requests made during one load collapse into a single follow-up refresh, which is all that's needed. A test should start a refresh, call `refresh()` again while it is loading, and check that exactly one more load runs after the first one completes, never at the same time.